The class `app.helper.SharedPrefs` is too vaguely named for what it holds: per-user settings and flags such as the VIP state, sign-in dates and remote config switches. We want it renamed to `UserSettings` everywhere, with all callers compiling against the new name. We also want `RechargeView` moved under `app.view` and importable from there, without changing stored keys or behaviour.

Today `RechargeMoneyItemViewTest` imports `app.helper.SharedPrefs` and `ui.RechargeView`. Its `loadVipState` calls `SharedPrefs.init(context)` and reads the int `dz.sp.is.vip`. This is a pure rename. The class keeps its `init(context)` and `getInstance()` entry points and the same methods, so each call site only swaps the type name and import. Every key string, such as `dz.sp.is.vip`, `dz_clip_enable` and `dz_recharge_show_open_vip`, stays exactly as it is, so existing stored data still reads back.

The rename reaches every user of the helper: the remote config requests, `AccountConflictListener`, `RootChecker`, `CloudSyncTask`, `PersonNumView`, `TeeSettingFragment`, and this view. Files in other packages need their imports updated, so I'll search for any remaining `SharedPrefs` references. The `RechargeView` interface is moving to `app.view`, so this view's import follows it. `RootChecker` also switches its `ToastUtils` import to `app.helper`. A test should check that the VIP flag and the config-written values still read back correctly under the same keys.